The CMS article detail screen no longer builds against the current shared libraries. Its report, follow and unfollow handlers, its toast helper and its header binding all still use the old forms of these shared pieces. The module should compile again. Reporting an article should still show the toast "举报成功，已通知管理员，感谢您为社区做出贡献" on success. Following or unfollowing the author should still update the button and notify other screens. Until it builds, the CMS module cannot ship.

CmsDetailActivity takes `showLongToast` from `base.image.loader`. It types the results in `onReportResult`, `onFollowResult` and `onUnfollowResult` as a plain `CommonBean`, and it fills the header with `mBinding.headTitleView.bindData(data, listener)`. The shared code has probably moved on. Other screens, such as the video index fragment, now import `showLongToast` from `app.image.loader` and treat `CommonBean` as generic. The new author page also uses the `app.image.loader` package. So this activity fails at the import, at every `CommonBean` parameter, and at the header call, where the head title view appears to expose `setData` now.

I'll keep this a compile-level alignment. I'll switch the import to `app.image.loader.showLongToast`. The three handlers will take `CommonBean<*>`: they only read `isSuccess()` and never the payload, so a star projection fits, and I don't need to pick a concrete type argument for each call site. I'll call `setData` with the same `FollowButton.FollowButtonListener` object, so its `onFollowButtonPre` still defers to `UserManager.isLogin()`. I'll leave the handler bodies alone, including the `LiveEventBus.get<CmsAttention>` post on "key_cms_attention_success". I still need to check that `setData` takes the same arguments in the same order as `bindData` did.

A test should confirm that the module compiles. A successful report result should produce the success toast. A successful follow or unfollow result should post a `CmsAttention` carrying the author's `uid` on "key_cms_attention_success". That event is what other screens, like the new author page, listen for.